In the RealTimeControl dialog setup, the local variable holding the background image panel is named `bgpVI`. The name is cryptic and tells a reader nothing about what the panel is, in a method that also juggles mainPanel, westPanel, southPanel and infoPane. I'd like it to have a descriptive name, so the layout code and the comment about re-parenting infoPane onto the background panel read clearly. This should be a pure readability cleanup, with no change to how the dialog looks or behaves.

The constructor builds a BackgroundPanel from the image "bg4.jpg" and stores it in a local called `bgpVI`. It then adds infoPane to it. A comment there explains that a Swing component has only one parent, so adding infoPane moves it out of westPanel and onto "the background panel". Later the same local goes into the content pane's GroupLayout. In the horizontal parallel group it is added with DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, alongside southPanel. In the vertical sequential group it is added at PREFERRED_SIZE, followed by a related gap and southPanel. What `bgpVI` stands for is unclear, and it doesn't match the wording in that comment.

I'm renaming it to `backgroundPanel`, which matches the type name and the comment. I'm not pulling it up into a field or restructuring the layout. A local name is the whole problem, and changing scope or layout would risk altering sizing behaviour for no gain. It is a local, so the rename only touches this method: the declaration, the add of infoPane, and the two addComponent calls in the horizontal and vertical groups. I need to catch all of them, or the file won't compile.

Before choosing the name I should check that no other local or field in this class is already called `backgroundPanel`. A clash would either fail to compile or silently shadow a field. The sizing arguments, the image file name and the order of adds all stay exactly as they are. Beyond a successful build, there's little for a test to pin down. A quick visual check should confirm that infoPane still sits on the image background above southPanel.